Each Robolectric test class closes its mock server directly in its @After teardown, so the shutdown logic is copied into every class. Server shutdown should be handled the same way in all of these test classes, from one shared place in the test support code, so that any fix to teardown applies to every test.

Every test class here, including EntrustFollowUpJobsTest, PushTest, LoginTest, WorkbenchTest and the rest, ends its @After tearDown with a bare server.close(). EntrustFollowUpJobsTest also clears GeocodeSearch addresses first. Because each class calls close itself, any extra shutdown step has to be added to every class one at a time. I probably want shutdown to be more careful than a plain close, for example waiting for or tolerating in-flight work, but that belongs in one place. The tests already import static helpers from AppTestSupport, so I'll add a closeServer(server) helper there and call it from each teardown.

A JUnit rule would also work, but it means restructuring every class's field and @After. The static-helper pattern matches the existing calls such as freshProcess, logIn and waitFor, and keeps each change small. I leave the GeocodeSearch.clearAddresses() call in place and before the close. The helper should cope with whatever state the server is in when a test fails partway. Any other test class that still calls server.close() directly needs a look, so every one moves over together. The existing test suites should still pass unchanged.